The phone test helper has no way to end the MIDlet from a key press and reliably wait until it has shut down, and no quick way to end a game with a chosen score. Tests for Quit, Exit, Continue and high scores need both.

The Phone helper can start the MIDlet, press keys, wait for screens and reach into game objects by reflection. It cannot do two things the new tests need. The first is to press a key that ends the MIDlet and then wait until the host has dropped it. A plain press returns at once, so the next start could race the old instance while it is still saving to the record store. I'll take MIDletBridge.getCurrentMIDlet() before the key press and wait, with a 5000 ms limit, until it is a different object. That is a condition that ties straight to "the host is back at its launcher", and it avoids guessing with a fixed sleep.

The second is to reach game over with a set score. Playing the game down in a test is slow and not repeatable. Instead, inside a run Step, I'll set the game's kills to the wanted points, set the boat's lives to 1, move it to 50,200 through setPosition, and call loseLife, so the game's own end path runs. Whether that path then shows the high score form or returns to the menu still depends on the game's logic for comparing scores, which the tests cover at 100, 150 and 200 points.